Burst, the skill a Caster learns at level 4, plays its explosion effects where it lands, in front of the player, but the damage does not reach the mob standing there. When a player binds Burst to left-click and swings at a mob in front of them, they see and hear the explosion on the mob and its health stays the same. The damage should apply where the explosion happens, so the skill hurts what it visibly hits. This needs a regression test that drives a real player through learning, binding and casting Burst against a spawned target.

In Burst, the final step of the cast plays the visuals and the trident-return sound at mTargetLoc, and the comment says damage is applied last, at the same point. In practice it calls mCastMechanics.get(1).execute() with no location. That mechanic is probably resolved against a default origin, most likely the caster. An area effect that should sit on the target then lands somewhere else, and a mob a few blocks in front takes nothing, even though the player sees the hit.

The fix is to run the damage mechanic with the target location, through executeMechanicWithLocation(mCastMechanics.get(1), mTargetLoc), so the damage uses the same point as the particles and sound. I could instead move the player's location or rebuild the damage by hand inside Burst. That would copy logic the mechanics already hold and split the skill's data from what it does. Passing the location keeps the mechanic definition in charge of radius and amount. I should check that executeMechanicWithLocation is really used for location-bound mechanics elsewhere, and whether mCastMechanics.get(0) or other skills have the same default-origin mistake. That can wait until this case is pinned down.

The test has to go through the real player path, not call the skill directly, or it would skip the binding and cast code where this kind of bug hides. In SkillTest I write a wand item and a zombie mob with 1000 health, 0 speed and no physical damage, so it stays put and does not hurt the player. Then I reload items and mobs and join a new player. I pick the Caster class through the menu clicks, op them, give 700 XP to reach level 4, and hand them the wand. Switching slots away and back probably makes the held weapon register.

For binding, I open /spells and navigate to it. Before clicking slot 18 I assert that the item there has a display name containing "Burst", so a menu layout change fails with a clear message and not a vague health assertion. Then I bind it to the left-click slot and close the menu.

For the cast, I spawn the target at 560 64 500 and move the player to 560 64 496, four blocks away along z. I find the zombie among entities near the spawn point, filtering on EntityType.ZOMBIE, which needs that import. Then I swap and swing, and assert that the mob's health is below 1000. Any damage proves the explosion reached the target. I don't know the exact damage formula, so I shouldn't assert a specific amount.